Every Robolectric test that drives the whole app repeats the same setup. Each one declares the runner, the TestCpGoProcess application, paused looper mode and a BackendServer field, and each starts and stops the backend itself. Helpers are copied too: the real-time looper loop is duplicated in several test classes, and the channel 101 schedule table is local to one. When one copy changes and the others do not, the tests drift apart, and writing a new full-app test means copying the whole boilerplate again. I want one shared place for this setup and these helpers, so that each test class holds only what is special to it.

Today PlayerExtrasTest carries its own @RunWith(RobolectricTestRunner.class), @Config(application = TestCpGoProcess.class, shadows = …) and @LooperMode(PAUSED). Its @Before startBackend calls AppDriver.startBackend and also sets the ShadowMediaPlayer info provider. Its @After stopBackend destroys the player activity and then stops the server. It also has a private playFor that idles the main looper in 50 ms steps against the wall clock. PlayJobsTest has the same scaffolding, plus NEWS_HOURS and NEWS_TITLES for channel 101. SearchJobsTest and the payment test repeat the backend lifecycle almost word for word.

I'll add an abstract base class, AppTest, in the General package next to AppDriver. It carries the runner, the application config and PAUSED looper mode, a protected server field, and @Before/@After methods that start and stop the backend. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So in PlayerExtrasTest the server already exists when prepare sets up the media provider. closeScreens also destroys the player activity before the base stopBackend stops the server, which keeps the old order: reporters come off the event bus before the backend goes away. The subclass methods need new names. If they kept the names startBackend and stopBackend they would override the base methods, and the base lifecycle would be silently skipped. That is why they become prepare and closeScreens.

I could have made a JUnit rule instead of a base class. But the Robolectric runner and the class-level @LooperMode have to sit on the test class anyway, and a base class carries both naturally. PlayerExtrasTest still needs its extra shadows. I'm fairly sure Robolectric merges a subclass @Config with the inherited one, so declaring only shadows there should keep application = TestCpGoProcess. I'll check that the merged config really picks up the application. If it doesn't, every test in the class would run against the wrong Application.

The shared helpers move into AppDriver as public statics. playFor moves with the same body, and the schedule arrays move with a newsOnAir(hour) lookup. Call sites switch to AppDriver.playFor. PlayerExtrasTest keeps its other looper-idling loop with a 20 ms sleep, since that one is a different helper. Its java.time.Duration use moves along with playFor. AppDriver then needs Looper and shadowOf imports, so I'll look at its import list. The imports that are no longer used leave each test: RunWith, RobolectricTestRunner, LooperMode, BackendServer and TestCpGoProcess, plus Config where no shadows remain. PlayJobsTest's users of NEWS_HOURS and NEWS_TITLES have to point at AppDriver. AppDriver's class comment should say that tests extend AppTest instead of describing the annotations.

Nothing about behaviour should change, so the check is that the converted suites pass as before. That covers player progress moving after playFor(1500), the replay button after playFor(7000), subtitles hidden after being turned off, and search results. I also want to see that the backend really restarts for each test, because the comment on AppTest relies on startBackend resetting the singletons that outlive each Robolectric Application.